DashboardActivity imports AppPreferences twice: once under its own name and once under the alias LoginPreferences. The login checks use the alias, which suggests a separate login store that does not exist. I want the redundant alias dropped and the checks to refer to AppPreferences directly, so readers see one preferences source. Redirect-to-login behaviour must stay exactly as it is.

Right now the file imports app.prefs.AppPreferences plainly and again as LoginPreferences. The username, password and url checks all go through the alias. Each check reads prefs?.getString(key, "") and calls isNullOrEmpty, so a null prefs object also sends the user to login through DeviceUtils.redirectToLogin. The alias and the real name point to the same object, so the second name only suggests, wrongly, that there are two separate stores. I'll drop the aliased import and write AppPreferences at every call site. Simply adding another alias would keep the confusion. Since AppPreferences is already imported, nothing else has to be added.

The risk is a missed call site. Any remaining LoginPreferences reference in this file will fail to compile, so the compiler will find them. The same cleanup, removing a duplicate alias and using the real name, is being done in the series detail activity for PopUpHelper and in the recording activity for ViewUtils. RecordingActivity still imports AppPreferences as ViewPreferences. That alias probably needs a look later but isn't part of this change. Behaviour does not change. A test should check that a missing username, an empty password or an empty url still triggers a redirect, and that a null prefs object still counts as empty.